The new onboarding's show listener works only with a custom dialog class and reaches into that class's internal controller to find its action button. The onboarding dialog should be a standard AppCompat AlertDialog, and its positive button should still get the click handler once the dialog is shown.

Right now DialogShowListener holds a Dialog2 and, in onShow, attaches a ClickListener (kind 6, with the dialog and the NewOnboardingActivity) to dialog.controller.actionButton. That depends on the internals of a custom dialog type. The onboarding is moving to androidx.appcompat's AlertDialog, so I switch the field, the constructor parameter and the local variable to AlertDialog. The button lookup becomes getButton(DialogInterface.BUTTON_POSITIVE), which is the public way to get the same action. The existing comment still holds: AlertDialog only creates its buttons when the dialog is shown, so getButton would probably return null before then. That is why the attachment stays in onShow and does not move to build time.

Edge case: the dialog must actually be built with a positive button. If it isn't, getButton returns null and onShow crashes. I still need to check where NewOnboardingActivity creates this dialog, make it build an AlertDialog with a positive button, and register this listener. I also need to confirm that ClickListener's constructor accepts an AlertDialog where it took a Dialog2 before. A test should show the dialog, tap the positive button, and check that kind-6 handling runs on the activity.